When the store is switched from the side menu of the main screen, the "订单" tab keeps showing the previous store's orders until it is rebuilt some other way. After a store switch, the order lists should reload and show the newly selected store's orders. Otherwise staff may act on orders from the wrong store.

IOrderParentFragment holds a date range, today at first, over pages of order lists in a ViewPager. As its doc comment says, the lists read their range once, when created, so they only load again when new pages are built. Nothing in the fragment reacts to a store switch. The side menu probably already posts the "refresh_sales_list" string over EventBus for other screens; I'd confirm that. The fix is to have this fragment listen for that message and call setPages(). That rebuilds the pages, and the new lists then read the current store. Trying to refresh each list in place would fight the read-once design.

I register in onCreate and unregister in onDestroy rather than in onCreateView/onDestroyView. That keeps the subscription alive while the view is torn down, so setPages() may run without a view and still needs a look for that case. I use ThreadMode.MAIN because setPages touches the ViewPager. Since test screens are never destroyed, the test support has to reset EventBus's default instance between tests. A test should switch stores and check that the orders tab shows the new store's orders.